The Robolectric shop tests each prepare themselves with their own setup that only turns clicks on. Nothing consistently clears requests left by earlier tests or waits for a test's requests to settle. This lets state leak between tests and makes taps race pending requests. Every test class should get the same before-and-after handling.

Today GoodsErrorPathTest, like ClassifyTest, CommentsTest, SearchTest and the others, has a @Before setUp that only calls ShopTestSupport.clicksOn(). The abstract Shop base class does more. Its @Before clears HttpUtil's request tag list, forgetting requests of earlier tests whose answers went with their main looper. Its @After calls quiet() so the test's requests answer and queued work, such as ButterKnife re-enabling clicks, runs. The per-class tests get none of that, so leftover request tags and unsettled loopers can carry from one test into the next.

Instead of copying both hooks into every class, I want one TestRule from ShopTestSupport, settled(), that wraps each test with all of that handling. Each class then holds it as a @Rule field. That rule still needs writing, and whether it keeps turning clicks on needs a look. Classes with an @After tearDown keep it. A test should check that the next test starts with no stale request tags.